The phone selfie renderer assigns the shared static buffer to a short-lived local only to use it twice. That is noise which suggests the buffer is somehow per-call. As part of a wider tidy-up of pointless temporaries across the phone code, the render path should just use the shared buffer directly, with behaviour unchanged.

In the selfie head rendering, the code copies the static BUFFER into a local MultiBufferSource.BufferSource named buffer. It then uses that local exactly twice: once to fetch the vertex consumer for the player's skin render type when calling m_7695_, and once to end the batch with m_109911_. The alias adds nothing. It is the same object, and it is not reassigned or captured by a lambda. A reader might think a fresh buffer source is made per frame when it is really the shared one. Referencing BUFFER in both places makes that plain and keeps the behaviour identical.

The same cleanup is happening elsewhere, for example copies made only for lambda capture or unpacking that is not needed, so this keeps the style consistent. No edge cases change: the finally block that restores the read framebuffer stays as it is, and so does the Screenshot return. A test would only need to confirm that the selfie capture still renders the head as before.